When a script upload's comparison call to the script service fails, the upload still reports success ("OK"), so the user believes the script was uploaded when nothing happened. A failed comparison should make the upload fail and carry the service's own error code and message back to the caller.

Right now the upload path in TsUtil adds the script path to scriptList and calls scriptService.compareScripts. Only when apiResult.isStatus() is true does it go on to convert the app id, compile and store. If the status is false, control falls through to the final CustomApiResult.success("OK"), so a service failure looks like a successful upload. The comment above the call even records this as intended behaviour.

I'll add an else branch to that status check that returns CustomApiResult.fail with apiResult.getErrorCode() and apiResult.getMessage(). I'm passing the service's own code and message on, not inventing a new code like the "002" used for compile errors, so the caller sees the real cause. The comment also needs to say that a service failure now fails the upload. This fits the sibling work, where download comparison failures now tell the user. A test should mock compareScripts returning a failed result and check that the upload returns that same error code and message, not "OK".